In the matchmaking filter screens, the purpose, category and country filters are stored on the server, but the detail screen ignores that. When it opens, those filters do not show the choices already saved on the server. Ticking an option only changes it on the phone, and the server never learns about it. The screen should start with the server's current selection ticked and should store each tick on the server right away. If the server refuses a change, the tick should go back to how it was, so the screen never shows a choice the server did not keep.

Today the fragment builds its rows from the filter item it is given, with nested options listed after their header. The list's click handler flips isSelected on any row that is not a header and redraws the list. When the user presses Done, the whole filter goes to the host's OnFinishFilter. Nothing in this path talks to the server. That is fine for filters that live only on the client, but the purpose, category and country groups are kept server-side, under the user's /bm parameters. For those groups the ticks start from whatever the local model holds and are never sent anywhere, so the screen and the server drift apart.

MatchingRequestManager already has what I need. requestStoredParams returns a StoredParameters object, and there are changePurpose, changeCategory and changeCountry calls that each take an option's key and its new state. So I handle only those three groups. I look at the item's key against the keys MatchingRequestManager gives these groups, "purpose", "categories" and "country", and I keep them as private constants with a comment saying where they come from. Other filters keep their current purely local behaviour. I considered pushing the whole selection on Done instead, but the API works one option at a time, and storing each tick as it happens means leaving without pressing Done loses nothing.

On create, for those three keys, I ask for the stored parameters. In the callback I choose the matching field. For purpose that is the list of strings as they are. Categories and countries come back as numbers, so I turn them into strings to compare with option keys. Then I set every row's isSelected to whether its key is in that set and call notifyDataSetChanged. If the result or the field is null, I return early and leave the local state alone. The reply can arrive before or after the view exists, so I store the adapter in a nullable field and use a safe call on it. Header rows get set as well, which probably does no harm, because their ticks are never sent and they are drawn as headers.

For taps, after toggling and redrawing, I send the change. The callback reverts the option if result?.success is not true, which covers both an error and a plain refusal, and then redraws. This is an optimistic update, so the user sees the tick at once. Category and country keys are parsed with toLongOrNull, and a key that does not parse is simply not sent, so it stays toggled locally only. For other filter keys the when falls through and nothing is sent. One edge case is quick double taps: two requests can be in flight, and a refusal flips the current state rather than restoring a saved one. I accept that for now.

The adapter field also needs to be set in onCreateView next to the local val. The class comment should describe the server-kept groups. It is worth checking that the listener callbacks run on the main thread before they touch rows and the adapter.

A test should open the category or country filter and check that the options start ticked to match the server's user_lists bm entry. It should also tap one and confirm the server's list gains or loses that id, and that a refused change leaves the row unticked again.